FailedResult, like many classes across the app, calls the unclear helpers e4.k_2.f and e4.k_2.a to check parameters for null and to compare values. Readers cannot tell what those calls do. Use the standard, recognisable Kotlin runtime checks instead, with behaviour unchanged.

The FailedResult constructor passes its type string and the name "type" to e4.k_2.f. Going by how it is used, this is probably a not-null parameter check. Its equals method calls e4.k_2.a on two type strings, which is probably a null-safe equality test. The same pair appears in TrustAnchorIndex, ApiErrorMapper and the Compose content classes, and TrustAnchorIndex also uses e4.k_2.e for expression values. I am swapping them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I prefer that over renaming e4.k_2 in place, because those runtime methods are what every Kotlin reader already knows.

The class comment says equality and hashCode depend only on type, and that contract has to hold. I still need to confirm that e4.k_2.a really treats nulls like areEqual does, and that the exceptions thrown by f match checkNotNullParameter. A test should check two things. FailedResult instances with equal type strings must compare equal and share a hashCode. Constructing one with null must still throw.